Each Robolectric test currently starts the data stores by hand, repeating the app's start order in many slightly different versions. Tests should get the same initialised stores the running app gets, so they cannot drift from real startup or leak the database between tests.

Right now aScanWithTheScannerThroughTheServiceReachesTheResult closes any leftover custom DB with runCatching, then calls Database.init(app, "1"), ProfileStore.init and PlaylistStore.init before it touches Bluetooth. ScanFlowTest, ExportServiceTest, PlayerEngineTest and the screen tests do the same with their own subsets. Some also start Prefs, MusicLibrary, ListeningProgressStore, AccessManager or PlayerEngine, and ProfilesScreenTest uses reload instead. PlaylistsScreenTest even swaps in a plain Application so it can start the stores "as SoulSyncApp does". These copies drift.

I'd rather have the real application class start everything once per test, since Robolectric builds a fresh application for each test, than add a shared rule that copies the order yet again. Here that means dropping the setup block and the Database and ProfileStore imports. PlaylistStore and Prefs stay imported. PlaylistsScreenTest also loses its Application override. A test should confirm that the stores start empty in each test and that the scan still reaches its result.